Failures against the Essbase server disappear silently. A refused connection, a bad query or a failed writeback only prints a message or a stack trace, so callers carry on with empty or stale results. Both executing a query and writing back changed values should raise the EssException, as should fetching a cube window and drilling back. Several related defects should also be fixed. Single-axis queries should work. Windows that start past the origin should stay in bounds. Bind values containing regex characters should substitute literally. Member batches should flush at the selection limit. Pending edits should appear on type‑1 rows when the type‑1 dimension comes last in the order.

The retry loops in the query executor and in updateEssbaseDataValues both return from inside a finally block when the cluster node has not changed. A return in finally throws away any exception in flight, so a refused connection never reaches the caller. The update path goes further and only calls printStackTrace. I'll move the "retry only when the cluster node changed" return out of the finally and place it after the try statement. I'll have the update catch rethrow when the node has not changed, and declare throws EssException on it. The finally keeps its job: it closes the connection and restores m_query, and in the update path it calls resetQueryStructures. Wrapping the exception in an unchecked one would also surface it, but callers already deal in EssException, so rethrowing it as it is fits better.

The same swallowing happens in other places. The axis-name builder catches everything and prints "bad query". getCubicValuesData has an empty catch. setDrillBehavior ignores the EssException from executeEssbaseQuery. Each of these will rethrow, and getCubicValuesData and setDrillBehavior will declare the checked exception. Any callers of those two will then need a look, since they may not compile or may need to handle the exception.

The axis-name builder is also plainly broken for a single axis. In that branch it casts gridAxes.get(0), an axis, to Integer. It then discards that array, allocates a fixed String[2][], and reads gridAxes.get(1) unconditionally. I'll take the column count from gridAxesLayerCount as the two-axis branch does, size the outer array by gridAxes.size(), and fill the row entry only when there are two axes. getCubicValuesData clamps its counts against the edge extent while ignoring position. A window that starts partway along an edge therefore sizes its result as if it started at zero, and probably reads past the data. Subtracting position from the extent fixes that.

Substitution has two problems. The bind-variable loop uses replaceAll, so the variable is treated as a regex and the user value as a replacement string. A dollar sign or a backslash in either breaks the query, and a null user value fails. I'll switch to a literal replace and fall back to dataVal when the user value is null, which is probably the default the method already holds. The default-parameter helper's replaceFirst has the same exposure. Quoting the pattern and the replacement with Pattern.quote and Matcher.quoteReplacement keeps it first-occurrence only, unlike replace, which would replace every occurrence.

In the member-properties loop, mbrCount is compared against maxSelSize but never advanced after it is set to 1, so the batch flush almost never fires. Pre-incrementing in that comparison fixes this. In the type‑1 key builder, the measure key is appended only inside the loop over key values, at the type‑1 dimension's position. When type1DimPosInOrder equals keyValues.size(), the measure never lands in the key. The key then fails to match m_changedRows, and pending edits don't show. Appending it after the loop in exactly that case covers the missing slot.

Tests should show that a definition whose connection the server refuses throws EssException from executeEssbaseQuery. After a changed row is queued in m_changedRows, updateEssbaseDataValues should throw it too. Another test should run a type‑1 query with Year as the type‑1 dimension and set a pending value for Jan. It should assert that the row line carries the edited value next to the untouched Feb value.